The push-notification mapper that turns incoming MessageNotificationData into MessageNotification has to keep up with two shifts. The payload type now exposes plain properties, not getter methods, and its label ids are probably no longer plain strings. The shared domain mapper is now an interface, not a base class. The mapper should compile against both and still produce exactly the same notifications as today. That includes the null and empty-id rules and label ids kept as strings, because the notifier and the rest of the notification code rely on those.

Today the mapper extends BaseMapper and reads everything through getters: getMailId, getConversationId, getSenderEmail, getSenderName, getLabelIds, getSubject, getSnippet, isUnread() and getShouldSkipPrefetch. It returns null for a null input and for a null or empty mailId or conversationId. It defaults the sender fields to empty strings and labels to an empty list. It passes subject and snippet through, and sets shouldSkipPrefetch only when the source is exactly true. The payload class now offers Kotlin properties, so those getter calls have to become property reads. The mapper base is now the Mapper interface, so the class implements it with no constructor call, and map still delegates to toMessageNotification.

The one step that is not purely mechanical is the labels. The payload's labelIds elements are probably no longer Strings, perhaps numeric ids. The MessageNotification model declares labelIds as List<String>, and MessageNotifier and the intents built from it consume that model. I'd rather convert each element with toString inside the mapper than widen the model's type and ripple the change into rendering. A null list still becomes an empty list.

I also need to check that isUnread on the payload is a non-null Boolean, since the model needs one. shouldSkipPrefetch keeps its == true comparison, so null becomes false. A test should pin these cases: null input gives null; an empty mailId gives null even when a conversationId is present; the same holds for an empty conversationId; null sender fields become empty strings; null labels become an empty list; non-string label ids come out as their string forms in order; and a null shouldSkipPrefetch maps to false.